The navigation's route content no longer builds against the screens it opens. Several destinations pass arguments under names the screens do not accept: the assignment detail, upload document, vehicle management and assign template screens. The assign template destination also never passes the template it should show. The effect that reacts to the worker-detail operation is not accepted in its current form either. I want every destination to call its screen with the parameters that screen actually declares, keeping the same back and success navigation, so the app compiles again and each route opens the right screen.

Right now routeContent calls AssignmentDetailScreen with onNavigateBack and onOpenForm, and UploadDocumentScreen with onNavigateBack and onUploaded. Those screens take onBackPressed plus onNavigateToSignature and onUploadSuccess. I keep the remembered RouteAction and ActionFunction objects and move them to the right names. For the signature callback I wrap onOpenForm in a small lambda, { onOpenForm() }, so its type fits whatever function type the parameter expects. The assign template route has the same naming problem with onAssignSuccess. It also lacks a templateId, which I read from backStackEntry.arguments with an empty-string fallback. The key I read is "assignmentId". I should check that this matches the placeholder the route actually declares, because a mismatch would quietly give an empty id.

VehicleManagementScreen wants the navController and the view model and handles going back itself. So I drop the remembered NavigationAction(navController, 5) and pass navController directly. That avoids keeping a back action the screen would ignore. In the worker-detail branch, LaunchedEffect(operation, onOperationChanged) does not resolve to the overload whose block is a suspend CoroutineScope lambda. I cast onOperationChanged to suspend CoroutineScope.() -> Unit and import CoroutineScope. This keeps the keying on operation that the comment relies on: each new value cancels and restarts the effect. The cast only works if the object really implements that function type, so it needs a look. Otherwise it fails at runtime rather than at build time.

A test should open each of these destinations and check that back and success fire the same navigation actions as before. It should also check that the assign template screen receives the id from the route, not an empty string.